The card list's highlight helpers have misleading names. One is called as if it matched by ID, but it actually matches a row's file name against the card's name. Both take a parameter called cardId that is really a Card object. Rename these so the code says what it does, without changing any behavior.

In CardListFragment there are two private helpers. highlightCard walks the cards list, casts each entry to CardInfo, and compares getSource() with the given Card using equals. The loop has no break, so every match vibrates and the last match ends up in selectedCard. highlightCardById does the same loop but compares card.getFileName() with the argument's getName(). So it is a name match, not an ID match, despite what its name suggests. Both helpers call their Card argument cardId, which makes a reader expect an identifier rather than an object.

I will rename highlightCardById to highlightCardByName. I will also rename the parameter in both helpers to file, which fits the FileListener role the fragment implements and the getFileName comparison. The one call site I know of, inside the runOnUiThread Runnable, must use the new name. Since the method is private, I probably only need to search this class for other callers. Behavior stays identical, including the no-break loop. A test, if anyone writes one, should show that name matching still selects the last matching row.